In the task that syncs the device's RTC clock, some local variable names are misleading. The raw reply from the bus is held in `status`, though it is the response body. `milliTime` and `milliTime_now` hold whole seconds, not milliseconds. Anyone checking the 120-second drift threshold has to work out the units from the code. The names should describe what they hold, and behaviour must not change at all. This matches naming cleanups in the scheduler screens.

The task sends a `tinfo` time query through `BusCom`. It keeps the reply in `status`, skips empty or "[]" replies, and otherwise parses it with Gson into `EventTimeRs`. Later it builds a device time and a current GMT time and divides both `getTimeInMillis()` results by 1000. It then resets the clock when the absolute difference is over 120. The comment already says both values are whole seconds, for example 150 seconds of drift against a limit of 120. Still, the names `milliTime` and `milliTime_now` suggest milliseconds. Someone could misread the threshold as 120 ms, or "fix" it by multiplying. `status` also sounds like a flag rather than a JSON body.

I will rename these to `response`, `secondsNow` and `deviceSeconds`. I will not convert the comparison to milliseconds or use a TimeUnit helper, because that would touch the arithmetic, and I want a pure rename. The division, the strict greater-than-120 test, the empty and "[]" checks, and the catch-and-continue on parse failure all stay exactly as they are. The debug print keeps its text and now prints `response`. These are local variables, so no other code depends on the names. A test could fake a reply about 150 seconds off and check that a reset is sent, and fake one within 120 seconds and check that none is sent. Both results should match the current behaviour.